The global search files fragment gets its DocumentViewModel from a plain ViewModelProvider with no factory. Under that provider the view model cannot be given the repository it needs. It should be built with its repository the same way the people search fragment and other screens now get theirs, so the files tab works the same as those screens.

Right now GlobalSearchFilesCommonFragment creates `_viewModel` lazily with `ViewModelProvider(this)[DocumentViewModel::class.java]`, which falls back to the default factory. That factory can probably only call a no-arg constructor, so DocumentViewModel cannot get its repository that way. The people search fragment uses the same DocumentViewModel and is moving to `RepositoryViewModelFactory("global_file_view_model", 0)`. The files fragment should pass the identical key and index so both tabs build the view model in one consistent way.

I keep the provider scoped to the fragment (`this`) so the lifecycle does not change. I only add the factory and its import. One other screen uses a different `ViewModelFactory(...).invoke()` pattern. I stick with `RepositoryViewModelFactory` here because the sibling people fragment uses it for this exact class.

A test should open the files search tab and check that `_viewModel` resolves to a DocumentViewModel with a working repository. It should also check that paging through the scroll listener still loads results.